Several presenters and request helpers call loading, toast, network-check and JSON-list helpers by names that do not match the shared view, dialog and utility APIs the rest of the project uses. Examples include the numbered `showLoading5`, `showToast3` and `showToast4`, `NetworkUtils.isConnected`, and `JsonUtils.parseList`. The device, door, extension and list-request code should go back to the standard helpers. The goal is that the module builds and these screens behave the same as the rest of the app. Offline handling, loading messages and the parsed lists the views receive should not change.

In `DevicePresenter`, every service callback's `onStart` calls `value.showLoading5(...)`. The adds (door device, indoor device, CAN device, parking device, patrol point) pass `R.string.uping`. The two loaders (device types, patrol region list) pass `R.string.geting`. Before sending a request, `loadDeviceTypes` and the region loader check `NetworkUtils.isConnected(context)`. If that check fails, they toast `R.string.net_unavailable` and return, so no request goes out and no loading state starts. When a loader completes, it turns the response into an `ArrayList` through `JsonUtils.parseList` and hands it to `showDeviceTypes` or `showRegions`, calling `hideLoading` either after or before that hand-off.

The problem is the names. `showLoading5` is a numbered variant, and it is unclear why the number is there. The sibling presenters have the same pattern with `showToast3` and `showToast4`. `BURoomListRequest` and `BUnitListRequest` call `setLoadingMessage`, `showLoading` and `dismissLoading` on `LoadingDialog`, and they type their results as `com.google.gson.m`. `JobWorkGroupRequest` calls `showLoading` and `hideLoading` on its dialog. All of these name the calls differently from the plain operations used elsewhere. I still need to confirm against the view interface, `NetworkUtils` and `JsonUtils` that the target names are the ones actually declared: `showLoading`, `showToast`, `isNetworkAvailable` and `jsonToList`. The dialog side should use the standard `setMessage`, `show` and `dismiss`, and the JSON elements should be typed as `JsonObject`.

I could keep the odd names and add alias methods for them to the view interface and utilities. That would leave two names for each operation and spread the confusion further. Renaming the call sites to the single canonical helper keeps one vocabulary across presenters and request classes. This is a rename only, so the arguments stay as they are: the same string resources and the same element classes (`DeviceType`, `PatrolMgRegion`, `DeviceDoor`, `DeviceExtension`, `WorkGroupBean`). The ordering of `hideLoading` relative to the show calls also stays the same in each callback.

I need to check the edge cases carefully. The offline path must stay a toast followed by an early return, with no `onStart` and no loading indicator. That only holds if `isNetworkAvailable` means the same as the old check did, so I want to read its implementation rather than assume it. The `value == null` guards in `onComplete`, and the one in `loadDeviceTypes`'s `onStart`, stay untouched. `jsonToList` must return an `ArrayList` of the requested class, because the declared local types depend on it. I also need to know how it treats an empty or malformed response compared with `parseList`. In the request classes a parse exception is caught and printed, and the view is never called. The rename does not change that.

The same substitutions have to land at the same time in `DoorPresenter`, `ExtensionPresenter`, `JobWorkGroupRequest`, `BURoomListRequest` and `BUnitListRequest`, including their gson import. Other callers of the old names probably exist too, so I will search the project for `showLoading5`, `showToast` with a numeric suffix, `isConnected`, `parseList`, `setLoadingMessage`, `dismissLoading` and the single-letter gson import. The goal is that nothing still refers to the old names.

A test should fake the network helper as offline. It should then assert that the view gets exactly one `showToast` with the `net_unavailable` text, that no loading call happens, and that no service call is made. With the network online and a canned JSON array response, it should assert three things:
- `showLoading` receives the `geting` or `uping` text.
- The list handed to `showDeviceTypes` or `showRegions` has the expected element type and size.
- `hideLoading` is called.

A null view at completion should produce no calls at all.